The activity's click and share handlers are inconsistent: some intents use the raw action string "android.intent.action.VIEW", and one extra uses the fully qualified android.content.Intent path, while nearby code uses the Intent class constants. The code should use one consistent, readable style. Behaviour must stay exactly as it is.

In FaceDetectActivity, the layoutMoreApps case builds its view intent from the literal "android.intent.action.VIEW". The rating case builds a second intent for the market link the same way, even though the line just above it already uses Intent.ACTION_VIEW. In the share method, ACTION_SEND and EXTRA_TEXT go through the imported Intent, but EXTRA_SUBJECT is written as android.content.Intent.EXTRA_SUBJECT. That works because both names refer to the same class. Still, a hand-typed action string is easy to mistype, and the long qualified name adds noise.

I'll replace the literals with Intent.ACTION_VIEW and drop the package prefix on EXTRA_SUBJECT. The constants hold the same strings, so the intents that get fired don't change and there's no runtime effect. Intent is already imported, as the existing uses show, so no import changes are needed. I'm not touching the double startActivity in the rating case; that's a separate matter. There's no real logic to test. It's enough to check that the file compiles and that the More Apps, rate and share actions still open the same targets.